The web-view screen's client class and its sibling listeners use parameter names that are hard to read: names copied from type names such as webview, keyevent and commonwebactivity, or padded forms such as paramInputBankCarNoActivity and paramInt. They also don't match the names Android's own documentation uses for the same callbacks. I want these classes to read like ordinary hand-written Android code, with clear parameter and local names that follow the framework's conventions. Behaviour must stay exactly the same. This is purely to make the payment and web screens easier to maintain and review.

CommonWebViewClient is a small WebViewClient. Its constructor takes a CommonWebActivity named commonwebactivity and stores it in the final field activity. onPageFinished, onPageStarted and onReceivedError only call super. shouldOverrideKeyEvent handles the back key: if the view can go back, it calls goBack and returns true, and otherwise it defers to super. shouldOverrideUrlLoading sends tel: links to the dialer through ACTION_DIAL and loads every other URL again in the same WebView. It then returns true, so only that one load happens. Nothing here is broken. The trouble is that the names, webview and keyevent, tell the reader nothing that the types don't already say.

I'll follow the names the Android documentation uses: view, event, and for the chrome client newProgress. ProgressWebChromeClient and CloseClickListener get the same treatment, so the web-activity helpers agree with each other. I could use webView instead, but matching the framework's callback signatures makes the overrides easier to check against the docs. The main trap is the constructor. Once the parameter is named activity, it shadows the field, so the assignment has to be this.activity = activity. Because the field is final, a plain activity = activity would probably fail to compile rather than fail silently, which is reassuring. I also have to rename every use of webview inside the key and URL handlers, including the goBack, canGoBack, loadUrl and super calls. The bank-card listeners, the text watcher and VerificationHandler get the same kind of rename for their param-style and local-style names.

Tests should confirm that behaviour is unchanged. Back with history should go back and return true. Back without history should fall through to super. A tel: URL should start a dial intent. Any other URL should load in the same view, and shouldOverrideUrlLoading should still return true.